The Dagger factory for PmTennisLastMatchesViewModel builds the view model inline in get(), so nothing outside the factory can construct one from an already-resolved StatisticsApi. It should match the other factories, which are being brought to a common shape in the same pass, and expose that construction path.

Right now PmTennisLastMatchesViewModel_Factory.get() calls the PmTennisLastMatchesViewModel constructor directly with statisticsApiProvider.get(). The only public static method is create(Provider<StatisticsApi>), so callers such as generated components or tests must wrap a value in a Provider just to get a view model. The sibling factories (PmTennisStatistics, PmTennisCompetitionHistory, LiveScores, AnnouncementUseCase and others) are moving to the same shape: a public static newInstance that takes already-resolved dependencies, with get() delegating to it.

I'll add newInstance(StatisticsApi) on PmTennisLastMatchesViewModel_Factory and have get() call it with statisticsApiProvider.get(). I'm not putting construction logic anywhere else, so get() still makes a new instance on every call. create() stays as it is. A test should check that newInstance passes the given StatisticsApi into the new view model, and that each get() call resolves the provider again and returns a distinct instance.